When the dashboard is opened from a notification tap, it builds everything from the cached "Data" alone. With some cached shapes it breaks or shows the wrong thing. A user_image with no "//" in it, an exam_image with no "//", an exam record that has no "tabs", or an empty "all" array can crash loading. They can also shift later exams out of line with their tabs. Each exam that has tabs should still open with its own tabs, and an empty list should open with no tabs instead of failing.

Today LoadPagerAsyncTask splits each exam_image on "//" and rewrites path[1]. A value without "//" has no second element, so it throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. The user_image path can also throw that exception through the same catch. A record with no "tabs" throws JSONException and is skipped. That shifts tabResult against "all", so tabResult.get(exam_code) picks the wrong exam's tabs, or goes past the end when "all" is empty.

I could filter bad records out entirely, but the menu and the later lookups index by position in "all". So I keep the positions instead. A record that fails still gets an entry, an empty name and null tabs, added only if that slot wasn't already filled before the failure. The image path uses its last segment, which covers values with and without "//". The user_image catch also takes the out-of-bounds case, so the stored picture is kept. The final lookup checks exam_code against the list size.

The test needs to pin this down end to end through MainActivity. It seeds "Data" in prefs and launches with the "token" and "OpenNotification" extras, as a tap does, then waits for rlloading to go. The cache holds an empty user_image, a first exam with no tabs, and a second exam "JEE" with an empty exam_image and a "Physics" tab. The first exam must show no tabs. After opening the header's upper_menu, the first item should read "JEE", presumably because the nameless entry is not listed. Selecting it must show exactly "Physics". A cache with an empty "all" must load with no tabs.